The pass details screen has fallen out of step with the APIs it depends on. Its view model no longer gets a typed component, since the component view model base class is no longer generic. The cached pass flow can now emit null. The map pins flow now wraps its values in an API result and carries pins rather than restaurants. The screen should again show the pass card and the participating restaurants. A missing pass should be handled without a crash, and a failed pins refresh should leave the restaurants already shown in place.

Right now `PassDetailsViewModel` reads `component` directly, both in `onAction` (for `close()` and the other moves) and in `onCreate` to read `passId` once. That only works while the base class is typed. With a plain `ComponentViewModel` I have to ask for the host explicitly with `getComponent<PassesCallbacks>()`. In `onAction` I fetch it once at the top of the handler so every branch can use it. In `onCreate` I read `passId` from it once, as before, for the whole subscription.

The pass subscription builds `PassCardModel(pass, user)` and dereferences `pass.collaboration` unconditionally. Now that `passCachedFlow` can emit null, both calls have to go through the nullable value. I use `pass?.toPassCardState(user)`, which is the same mapping the new expired passes list uses, so the card is built the same way on both screens. A null pass clears the card, and because the collaboration lookup is also null-safe, the restaurant list stays as it was. The cached user is still read with `!!`; I'm not touching that here.

For the pins, `getMapPinsCachedFlow` now emits a result. I react only to `ApiSuccess` and ignore anything else, so a failed refresh keeps the current list instead of wiping it. Surfacing an error on the details screen would be a separate decision. Each pin becomes a `SingleLocationRestaurantEntity` built from the pin's restaurant id, name and cuisine, its membership id, membership tier and location. The image comes from `membershipTier?.asset?.preview`, so it is null when the pin has no tier. Each success still replaces the whole list with a fresh `ArrayList`. That entity lives under a mocks package, which probably deserves a look later, but the passes view model imports it too, so I stay consistent with that. Other view models such as `PassesViewModel` and the wallet move to the same non-generic base at the same time.

A test should check the following:
- A null pass emission sets `passCardModel` to null and leaves `participatingRestaurants` unchanged.
- A pass with a collaboration triggers loading pins.
- A success result maps each pin field onto a restaurant, including a null image when the pin has no tier.
- A failure after a success keeps the earlier list intact.
- `passId` comes from the component obtained via `getComponent`.